In lists that load more rows as you scroll, tapping the "loading" footer row counts as tapping a list item. The item listener gets a position with no data item behind it, so the app can misbehave. Tapping the footer should do nothing.

ScrollLoader attaches its footer view with the one-argument addFooterView, both in the constructor and again in the reset path. That path removes and re-adds the footer so it comes back after markNoMoreData and stays last. With that form the footer row is selectable, so AdapterView hands taps on it to the item click listener. The position points past the adapter's real data, and looking that position up probably yields null. Guarding against a null item in every listener would work, but the click handler routes to owner.onItemPressed for every list panel. Blocking the tap at its source is simpler: I pass null data and isSelectable=false to addFooterView.

Both call sites have to change the same way. Otherwise the footer turns selectable again after the first reset. Now that ListItemClickHandler also listens for long clicks, it is worth checking whether a non-selectable footer stops long presses as well. A test should tap the footer, both before and after a reset, and confirm that no item listener fires.